The key tests copy helper logic that the example job classes already have. KeysTest carries its own private routine for holding Z, ticking and rendering a frame to read the field of view. EntitiesTest repeats the right-arrow click inline. The tests should drive the game through the same job helpers the examples use, so the two cannot drift apart and a fix to one covers both.

Right now KeysJob.zoom holds Z, ticks 40 times when held or once when released, calls renderLevel with DeltaTracker.ONE, and prints renderedFov. KeysTest has a private fovWithZoomKey that does the same steps with one tick and returns the fov instead of printing it. The cause of the duplication is that the job mixes the printing in with the steps. I want to pull the steps out of the job into a public fovWithZoomKey(held, ticks) that returns the fov. zoom then only prints, passing held ? 40 : 1 so the example's output stays as it is. The test passes 1 tick each time, which matches its old private helper.

With that, KeysTest can drop its helper and its DeltaTracker import and import KeysJob instead. The expectations stay: 17.5 then 70.0 with zoom on, and 70.0 when Data.cfg.misc.zoom is false, followed by a release call to leave Z up. EntitiesJob.nextPage becomes public with a short comment, and EntitiesTest calls it in place of the inline MenuJob stream filter for ButtonWidgetRightArrow. Those two imports go, and EntitiesJob is imported. The test should still land on LoadedEntitiesScreen2 after the click.